In the custom greeting dialog, the Play/Pause button does not reliably play back the take just recorded. Its own click handler only checks whether the label says Pause; otherwise it calls playRecording, and nothing obviously loads the recorded file into a player first. Tapping Play should show loading, load the take, and start playing with the label switching to Pause. Pause should pause, and Play again should resume, so users can check a greeting before saving it.

Right now the dialog wires btnPlayPause to an inline lambda: if the label equals the Pause string it calls pausePlayback, otherwise playRecording. Nothing in that path shows loading or prepares a player from viewModel's temporary file. A branch for action code 16 in ClickActionListener already does that work, but it sits in pendingBranches. There it casts the owner to FourButtonFormBinding, uses firstButton, and calls dialog.E, a name whose meaning is unclear. Code 16 never reaches the main dispatch, so the else branch would catch it.

Instead of growing the dialog's lambda, I'll bring that branch into the main when, typed for DialogCustomGreetingBinding. It will use btnPlayPause, getString and temporaryVoicemailFileName. Then I'll point btnPlayPause at ClickActionListener(this, 16, dialog) and remove the old branch from pendingBranches. The label drives everything. With Play, an existing mediaPlayer is started and playRecording updates the UI. With no player, loading is shown and MediaPlayerHelper.play is given the temp file plus OnPlayerPreparedHandler and OnPlayerErrorHandler bound to the dialog. With Pause it calls pausePlayback. Any other label, such as text shown while loading, does nothing, which stops repeat taps from preparing twice. Because the loading state must clear once playback begins, playRecording needs hideLoading before it sets the Pause label.

Nearby, the close button and the save path are changing too. How saveEvent resets playback and how close discards edits still need a look. A test should record a take, tap Play, and confirm the label becomes Pause and the shadow media player's data source is the recorded file. It should then tap Pause and check that the label returns to Play.